The generated bean definition for WebSocketSessionBeanFactory declares local variables that are cast and never used, and the matching KVController definition does the same with an unused result of initialize. This produces unused-variable warnings in the generated sources. The code should compile cleanly with behavior unchanged.

Right now, instantiate casts the result of inject to WebSocketSessionBeanFactory and stores it in a local called instance, only to return it as Object. The inject override casts bean into a $instance local that nothing reads before delegating to super.inject. Neither cast does useful work, since both methods return Object. The only visible effect is an early ClassCastException if the bean were the wrong type, and the constructor call already fixes the type. So I can return the inject call directly and drop the $instance line. Behavior stays the same, and the code reads the way it would have been written by hand.

The same pattern turns up in the KVController definition, where the result of initialize is stored in an unused initialized variable. There I keep the call for its side effects and just discard the value. A test should check that instantiate still returns a WebSocketSessionBeanFactory built through inject, and that the sources compile without unused-variable warnings.